After a successful sign-in, the two-factor codes warning is sometimes never shown. This happens when the two-factor status has not been loaded yet at that moment. The warning should appear once the status becomes available, so that users with all backup codes used up are told about it.

Right now the coroutine takes the first value of `twoFactorAuthStatusFlow` with a plain `first()`. The status stays null until the trading room loads it for the first time. So right after sign-in the coroutine usually reads that null, and the `?: return@launch` ends it without checking `isCriticalRemainCodesCount`. The existing comment says this outright: nothing is shown, and the flag is left set for the next sign-in. The user simply misses the alert this session.

My fix is to wait for a real value using `first { it != null }` instead of giving up on the initial null. Collecting the flow by hand would also work, but it is more code for the same result. The coroutine now suspends inside `scope`, so cancelling the scope still ends it. If the status never loads, it just waits and does nothing. I'll keep the null-safe return because the flow's type is still nullable.

A test should emit null and then a status with critical codes, and check that `TwoFactorAuthCodesAlertScreen` is pushed when `shouldShowWarning` is true. It should also check that nothing is pushed while only null has been emitted.